The credit-line increase dialog (TeDialog) reaches its views through the getVDB() accessor. The other screens, and the Robolectric tests written against them, reach views through a `binding` field. I want this dialog to work the same way, so that tests can check its title, amount and old-to-new totals text, and its button, just as they do for other screens. What the user sees must not change.

Today onViewCreated does two jobs after calling super. First, it wires btnLjck so a click calls btnClick.ljckBtn() when a listener is set and then dismissAllowingStateLoss(). Second, when tedBean is non-null it fills three views. topTv gets the title. topEduTv gets "+" plus the amount, with one size span at position 1 and size 24. topEduDesTv gets an Html.fromHtml string joining the old and new totals. With no bean the dialog dismisses itself. Every view access goes through getVDB(). I plan to read those same views from `binding` instead and leave the logic, texts and span values exactly as they are.

I could keep getVDB() and have tests call it. But then this dialog would expose its views differently from the activities and fragments the tests already read through `binding`, and the project would keep two names for the same thing. I still need to confirm that BaseViewDataDialogFragment exposes `binding` and assigns it before super.onViewCreated returns. Otherwise every access here would throw a null pointer. Other subclasses that still call getVDB() probably need the same edit. A test should show the dialog with a TedBean and check three things: topTv's text, that topEduTv reads "+" followed by the amount, and that a click on btnLjck calls the listener before the dialog is dismissed. It should also check that a null bean dismisses the dialog straight away.